The WallpaperCategoriesFragment class declaration spells out its superclass with a fully qualified androidx fragment name. The other androidx classes the file uses are imported and referred to by short names. The declaration should match that style, with no change in behaviour.

The class currently extends androidx.fragment.app.Fragment, written out in full in the class header. The file already imports GridLayoutManager, LinearLayoutManager and RecyclerView from androidx, so the long name stands out and clutters the signature. The fix is to import androidx.fragment.app.Fragment next to the other androidx imports and extend the short name Fragment. That reference means exactly the same type, so the compiled class and its behaviour stay the same.

Before relying on the short name, I need to confirm that no other import or nested type in the file is also called Fragment, such as the old android.app.Fragment. A clash would either fail to compile or, worse, quietly resolve to the wrong class. Any other fully qualified fragment references elsewhere in the file could be shortened the same way, though that still needs a look. No other file needs to change. The check here is simply that the project still builds and the categories screen loads as it did before, since this is purely a style cleanup.